The Tried & True footer brick still uses the old design tokens: the `DefaultFontColor` import from `app.design.token.font.color` and the `FontSize.Default` text size. The rest of the design system is moving to the consolidated `TextColor.FontColor` and `TextStyle` tokens. This brick should switch too, keeping the same default label color and regular weight, so the legacy tokens can eventually go away.

Today the footer brick builds its two regular text view models from `SpacedTextStyle(FontAttributes(DefaultFontColor, FontSize.Default, FontStyle.Regular))`. `DefaultFontColor` comes from the legacy `font.color` package. Sibling bricks like `GoodReviewBrick` and `TriedAndTrueItemBrick` are moving to `TextColor.FontColor.DefaultLabelFontColor` and `TextStyle.Size1000`. If this file is left out, it keeps a dependency on the package being retired. This file already imports `PrimaryLabelFontColor` from the new location.

I'll import `DefaultLabelFontColor` under the alias `DefaultFontColor`. That keeps the call sites unchanged and matches how the other bricks were migrated. The only thing left to edit is the size argument, which goes from `FontSize.Default` to `FontSize.Size1000` at both call sites. Both builders reset `TextComponentFactory` before creating, and that stays as it is. I'm assuming `Size1000` renders the same as the old default. That mapping is probably right, but it's worth a visual check. A test should confirm that both footer text view models are built with the default label color, `Size1000`, and regular weight, and that their text still comes from the same resources.